The coupon-delivery response packet only carries the ticket extra id, countdown time and count. The server also sends the coupon's price, its price label and a title. The client drops these, so the delivered-coupon prompt cannot show what the coupon is worth or what it is called.

Today DeliverCouponResponsePacket extends BasePacket and holds three int fields: ticketExtraId, countdownTime and num, each with a getter and setter. Any other field the server includes in the delivery message has nowhere to land. I need the price, the label for the price and the coupon title available to whatever displays the delivered coupon.

I'll follow the class's existing pattern and add three plain String fields with getters and setters. I'm keeping price as a String rather than a number because it probably arrives already formatted for display. I want them nullable, so older messages without these keys still parse. The overridden method after the accessors may need to include the new fields, so I'll check it. A test should parse a message carrying price, priceTitle and title and check the getters. It should also confirm that a message without them still yields the three int values and null strings.